The dispatcher's camera code is hard to read and maintain because the CameraX and futures types it uses appear under opaque or project-local names: the camera payload, the session output state and its nested capture builder and tag bundle, plus the future-chaining helpers. Reviewers can't tell from a glance what a cast or call really does, or how it relates to the real CameraX API. I want these references to use the actual CameraX and futures types across the affected files, with runtime behaviour unchanged, so the code can be reasoned about against the library's documentation.

Right now ActionDispatcher's branch 1 casts the target to ProcessCameraProvider and the payload to CameraInstance. Holding provider.a's lock, it builds a chain with ChainedFuture.from(NoDelayItem.EMPTY), transforms it with an InitStep, and attaches a callback through AppStateProvider.addCallback and AppStateProvider.transformAsync on ScreenCallbacks.directExecutor(). The stream-update branch casts the payload to d0_2. It reaches through b as v_2 and f as W_2 to put the completer hash under the "androidx.camera.video.VideoCapture.streamUpdate" key, then registers the listener via v_2.b. Those names say nothing about what they are. From the usage they are SessionConfig.Builder, CaptureConfig.Builder and MutableTagBundle. ChainedFuture and AppStateProvider behave like CameraX's FutureChain and Futures, and CameraInstance is CameraX.

The fix is a naming cleanup, not a behaviour change. I swap the imports and casts to the library types and keep every field access (b, f, a) and method call (b(listener)) as it is. The logic, the lock, the executor choice and the returned label format all stay identical. One alternative is to add local typealiases or wrapper types over the opaque names. That would keep two vocabularies alive and hide the real API even further, so I'm pointing straight at the CameraX classes instead. Some identifiers I'm not confident about, such as NoDelayItem, InitStep, SheetValue, ApiResponse and the sentry c_2 callback. I leave those untouched rather than guess.

The same opaque types are used in other files, and they have to move together so the types line up across call sites. SwitchingCallback and e_2 implement M_2 and take N_2 readers, which become ImageReaderProxy.OnImageAvailableListener and ImageReaderProxy. Completer and resolver types become CallbackToFutureAdapter. D_2 and C_2 become DeferrableSurface and its SurfaceClosedException. U_2 becomes MutableOptionsBundle. ProfileInstallerCallback's f signature has to take SessionConfig.Builder so it still overrides correctly. If any override's parameter type drifts from its interface, it stops compiling, which is a useful check. I still need to look at the remaining users of d0_2, v_2 and W_2 elsewhere to make sure nothing still refers to the old names.

Since nothing should behave differently, a test should pin down current behaviour. Dispatching tag 1 should still add exactly one callback while holding the provider lock. The stream-update branch should still store the completer's hash in the tag bundle under the streamUpdate key, register the listener on the capture builder, and return the "%s[0x%x]" label for that hash.